The filter helpers in the recruitment search result screen use local names that say the wrong thing. The industry, experience, education and job-type lookups all hold the current page selection in a variable called `areas`, though only one screen is about areas. The matched filter group is called `object`. In the resume base-info screen, dialog callbacks call the dialog `tag`, and the work-start date is kept in a variable named `birthday`. These names make the code harder to read and easy to misread. I want names that match what each value is, with behaviour unchanged.

Today `getIndustryIds` reads `pages[1].getSelectedData()` into a SparseArray named `areas`. For each selected first-level key, it appends the chosen second-level indices to a StringBuffer. `getExperienceId`, `getEducationId` and `getJobTypeId` all read `pages[3].getSelectedData()` into a variable that is also called `areas`. Each walks the keys, looks up `filterKeys.more.items.get(firstIndex)` as a CityEntity named `object`, and checks whether that entity's `name` contains "经历", "学历" or "类型". If it matches, the method returns the id of the item at the first selected second index. The doc comments say the first selected item is used and "" comes back when nothing matches.

The trouble is only in the names. The name `areas` is probably left over from an area picker that was copied into these helpers, and it tells a reader nothing true about industries or the "more" filters. The name `object` reads like a generic Object, not a filter group that has a name and items. I will rename the SparseArray to `selected`, because it holds the selection state of a page. I will rename the CityEntity to `group`, because it is the first-level group whose children are the options. The loop index and the key and value lookups stay the same. So do the keyword checks and the return expressions.

The three `pages[3]` methods are nearly identical. The obvious larger cleanup would fold them into one lookup that takes the keyword. I am not doing that here. This work is limited to naming, so the diff stays easy to check for sameness of behaviour, and any merging can be judged on its own later. For the same reason I leave the spelling of `secondIndexs` and the use of StringBuffer alone.

The same clean-up belongs in the resume base-info screen. There the lambdas passed to DialogDate, DialogCity, DialogMonth and DialogSelector name their argument `tag`, though it is the dialog whose `getSelectedDate`, `getSelectedCities` or `getSelected` is called. I will call it `dialog`. In the work-date handler, the formatted "year-month" string is stored as `birthday`, which looks like a copy from the birth-date handler. I will rename it `workDate`, and it still goes to `tvDateWork`. The format strings are not touched. That includes the one that prints only the second city through "%2$s".

Renaming locals can go wrong if the new name shadows or clashes with something in the enclosing scope. These helpers sit inside an inner class of the activity. I still need to check that no field or outer local called `selected` or `group` is being read inside these method bodies, where the rename could quietly point it at the new local. The same check applies to `dialog` inside the lambdas in the resume screen, since a lambda parameter cannot reuse the name of a local in the enclosing method.

A test should show that behaviour has not changed. Given a fixed selection on pages[1], `getIndustryIds` should return the same joined string as before, or the same result when nothing is selected. Given a selection on pages[3] across groups whose names contain "经历", "学历" and "类型", each getter should return the id of the first selected item in its own group. Each should return "" when its group has nothing selected. For the resume screen, picking a date or a city should still fill `tvBirthDay`, `tvDateWork` and `tvPlace` with the same text as before.